The retry policy returns the raw literal -9223372036854775807L to mean "do not retry again". Several player classes use the same raw literal, or spell it as Long.MIN_VALUE + 1, for "unset" times. That makes the meaning hard to read and easy to get subtly wrong. The sentinel should be expressed as ExoPlayer's own named unset-time value everywhere, so intent is obvious and consistent with the library.

In ExceptionRetryPolicy.getRetryDelayMsFor, three branches return -9223372036854775807L. They cover response codes 451, 401, 403 and 416, parser/file-not-found/unexpected-loader/cleartext exceptions, and fatal DRM diagnostics. The comment explains that the literal marks an unset delay. ExoPlayer already names this value C.TIME_UNSET, and the loader treats it as "no retry", so the library constant is the right spelling. A local constant would still duplicate something the library owns. Behaviour does not change, because the numeric value is identical. I import com.google.android.exoplayer2.C, swap the three returns, and reword the comment.

The same value is scattered elsewhere and should change the same way. That includes the seek path, the server time offset tracker, its reset in TaskInvoker where it is written as Long.MIN_VALUE + 1, the frame assembler's base timestamp check, the stream position and live duration providers, and the duration and stats code in VideoPlayerImpl. Mixing the two spellings is exactly what hides mistakes. A test should pin down that the non-retried codes and exception types still yield C.TIME_UNSET, and that other codes still fall through to a real delay.